daysAgo gives wrong results when the date falls in a different year from today. It only compares day-of-year numbers, so yesterday on 1 January comes out as a large negative number. It should return the true count of calendar days between the date and today, across year boundaries and leap years.

Right now daysAgo takes getDay for today and for the given date and subtracts them. Going by the doc comment, getDay is probably the day of the year. That works only inside one year. For a date of 31 December and today of 1 January, it returns 1 minus 365 or 366 instead of 1. An obvious alternative is to divide the millisecond difference by a day's length. I don't want that, because time of day and daylight-saving shifts would make it round wrongly, and the method is meant to count calendar days. So I keep the day-of-year difference and correct it by whole years. I put the date into a Calendar and step it toward the current year. Each year it moves forward adds the length of the year it leaves, and each year it moves back subtracts the length of the year it enters. getActualMaximum(DAY_OF_YEAR) handles leap years.

Tests should check the same-year case, which must stay as before (day 40 against day 38 gives 2). They should also check 31 December to 1 January giving 1, a span across a 29 February, and a date in a later year giving a negative count. I also reword the doc comment to say calendar days.